The chat screen is hard to use with a screen reader. Almost every icon button in the message input bar is announced only as an unlabelled button: emoji/keyboard toggle, pickup-line suggestion, attach photo, microphone, send, cancel edit, and the delete/send controls while recording. The voice message play/pause/download/retry controls and the tappable avatar in the chat top bar have the same problem. The empty message field also shows no hint. Every control should announce what it does, in the user's language, and the empty field should show a "write a message" prompt. This matters for blind and low-vision users.

In `MessageBar` every `Icon` passes `contentDescription = null`. These icons mostly sit inside `IconButton`, which merges its child semantics. A null description therefore leaves the button with a role and a click action but no label, and TalkBack reads out something like "button" with nothing else. The `TextField` has no `placeholder`, so an empty field gives no visual hint and nothing for accessibility services to read. The recording row works the same way: the red delete icon and the send icon are unlabelled, and only the elapsed time text carries any meaning.

The fix is to give each icon a localized description through `stringResource`, not hardcoded text, because the app already takes its UI strings from resources. Where an existing string fits, I reuse it: `R.string.cancel` for ending an edit, `R.string.send` for both send buttons, and `R.string.chat_context_menu_remove` for discarding a recording, which matches what the context menu calls removal. The microphone can reuse the voice-message snippet title. The keyboard/emoji toggle, pickup-line, attach-photo and voice-control labels probably have no resource yet. I need to check the strings files and add any that are missing, in every locale the app ships, so none of them fall back to the default language.

The emoji toggle changes meaning with state. Its description has to follow `isEmojiExpanded` in the same way the `imageVector` already does: keyboard when the emoji panel is open, emoji when it is closed. The microphone lives in a `Box` rather than an `IconButton`, so its label comes only from the icon's description. Whether that node is announced as actionable depends on the modifiers on the `Box`, and I should look at those. The placeholder uses `messageTextStyle()` so the hint matches the typed text, and Compose shows it only while the value is empty.

The same gap exists elsewhere in the chat. In `VoiceBubble`, the play, pause, download-retry and error-retry buttons get their own descriptions; the error state reuses `R.string.retry`. The spinner states have no button, so they stay as they are. In `ChatTopBar`, the avatar is made clickable with `indication = null` and sends `ClickContextMenuButton`, but it exposes no label. I add a `semantics { contentDescription = ... }` modifier after the `clickable`. `stringResource` is composable and cannot be called inside the semantics lambda, so I read it into a local value first. I chose a menu label over a profile label because the avatar opens the context menu, not a profile.

An alternative would be to put `semantics` on each `IconButton` and leave the icons alone. Setting it on the `Icon` is the idiomatic path, keeps each label next to its glyph, and relies on the merging `IconButton` already does. It also keeps changes minimal in a function whose branches return early, such as the `return@Row` in recording mode.

Tests should be Compose UI tests that check `onNodeWithContentDescription` for each label in default mode, edit mode and recording mode. They should check that the toggle's description flips when `isEmojiExpanded` changes, and that the placeholder text shows when the field is empty and disappears once text is entered. For `VoiceBubble`, each `ControlButtonState` should expose the expected label. For the top bar, the avatar node should carry the menu description and still trigger the click.